The defocus (柔焦) screen decides whether it is in manual or automatic mode through a query on the auto/manual switch that probably does not match the mode the user picked. This affects the "柔焦模式" value in the effect-click and confirm analytics events. It also affects how confirm behaves in manual mode. All of these should follow the user's actual manual/automatic selection, so the reports are accurate and confirm works as expected.

DeFocusFragment asks `mViewBinding.autoManual.isManualModeActive()` in four places. Two are analytics: "beauty_focus_effectclk" and "beauty_focus_yes" both record "手动" or "自动". The other two are in the confirm flow. In the first, confirming in manual mode when `effectState.isEffective()` is false is turned into `cancelEffect()`. In the second, when the effect is enabled and the mode is manual, the result is rendered first through the cancel action, with a further check on `maskLayer.currentPaintMode()` against `DeFocusLayer.PaintMode.Blur`. I suspect the "active" query answers a narrower question than "did the user choose manual", for example whether a manual tool is currently engaged. If so, a user in manual mode can be logged as automatic, and the empty-mask cancel and render-first paths can be skipped. I still need to check what the two methods on the switch view actually return.

The fix I prefer is to call the switch's existing `isManualMode()` at every one of these sites. That keeps the analytics and the confirm logic on the same definition of manual. I don't want to change the view's own methods, because other callers may rely on the current behaviour. The edge cases are being in manual mode with no effective mask, which should cancel, and manual mode with a non-Blur paint mode. Tests should check the logged "柔焦模式" value after switching modes, and that confirm in manual mode with an ineffective mask cancels.